The Bluetooth ripple view reads its styleable attributes and its icon drawable through hand-kept indirection classes in the shared library package. Those mappings can drift out of sync with the app's real resources, so the idle and active colors or the icon may resolve to the wrong values, or fail to resolve at all. The view should look up its attributes and icon directly from the app's own generated resources so that it always matches what the layouts declare.

Right now BlueToothView calls obtainStyledAttributes with StyleableAttrs.BLUE_TOOTH_VIEW. It reads the idle and active colors from StyleableAttrs.BLUE_TOOTH_VIEW_IDLE_COLOR and BLUE_TOOTH_VIEW_ACTIVE_COLOR, and it decodes the icon through DrawableIds.BLUETOOTH_ICON. These are constants in com.valtatec.mylibrary that someone has to keep matched to the real resource IDs by hand. The generated R class of the app package com.valtatec.slive.wapp already holds the right values: R.styleable.BlueToothView, BlueToothView_btIdleColor, BlueToothView_btActiveColor and R.drawable.icon_bluetooth. Using those directly removes the mismatch risk.

The fallback colors #8b8b8b and #5181e0 stay as they are. So does the branch for a null attrs. So does the rule that draws the icon only when text is empty. Once the view stops depending on StyleableAttrs and DrawableIds, those classes may be unused. Whether to delete them, and whether other views still use them, needs checking. The declare-styleable for BlueToothView and its two attribute names have to exist in the app's attrs resources, and icon_bluetooth has to exist as a drawable. A test should inflate the view with btIdleColor and btActiveColor set and check that they are applied. It should also inflate the view without them and check the defaults. Finally, it should render with empty text and confirm the icon bitmap decodes and is not null.